When the forum server is unreachable and a user opens "Community Forum", the browse screen does not clearly tell them anything failed. What is wanted: a toast showing the standard error message, with the empty view shown in place of the list. Users should see that loading failed, not a silently blank or broken list.

Right now the forum browse fragment loads forums through its `loadTask`. An existing test confirms the adapter is filled once that task reaches FINISHED. No test covers a request that fails. The conversation screen now shows the server's message as a toast and switches to its empty view when loading fails. The forum list should do the same, showing `R.string.standard_error_message`, because a dead server sends no message of its own. The fragment probably needs its failure path to set `emptyView` to VISIBLE and `listView` to GONE, and to raise the toast. Those two view fields have to be reachable from the test, the way `adapter` and `loadTask` already are.

The test should stop the mock server before opening "Community Forum". It then checks three things: the latest toast text equals the standard error string, `emptyView` is VISIBLE, and `listView` is GONE. A toast without the view switch would leave an empty list sitting on screen, so all three matter. Other tests may raise toasts too. It is worth checking whether `ShadowToast` state is reset between tests so the latest toast is really this one.